When the same account logs in on another device during video playback, playback should stop and the "登录已失效，请重新登录" dialog should appear at the next periodic login check. Today the login-status check reports whatever answer was stored by an earlier request, not the one it just asked for. So the player reacts one check cycle late, or not at all if the session changes after playback begins. The check should report the server's answer to the current request, so a login elsewhere is caught at the first check after it happens.

`CheckLoginStatus` in `PlayVideoPresenter` sends the request with `doAsync` and returns `loginStatus` straight away. The callback fills in `loginStatus` only later, so the return value is always left over from the previous round, or null on the first call. The periodic checker, probably `CheckLoginThread`, therefore decides on stale data. If the account logs in elsewhere after playback starts, the "offline" answer is only seen a full cycle later. The local `result` in the outer method is never used, which shows the method was meant to return the fresh answer.

I want to keep the method's shape, a call that returns a String, because its caller already runs on a background thread. I'll make the method block until the callback has run. A `CountDownLatch(1)` does this simply: count down in both callbacks, then `await()` before returning. I could redesign the caller around a completion callback or switch to a synchronous request. Both reach further than needed, and the latch confines the change to this method. The method then throws `InterruptedException`, and the caller needs a look so it handles or passes on the interruption. Its doc comment should say it must be called off the main thread, since blocking there would freeze the UI.

There are some edge cases. `onSuccess` can throw a `JSONException`, for example when `Data` is missing. The countdown therefore belongs in a `finally` block, or the caller would hang forever. On the 401 path and on failure, `loginStatus` keeps its earlier value, and that is what gets returned, the same as today. The test should start playback first, then open a new session for the account, wait through one check interval, and assert that the video has stopped and the logout dialog is showing.